When a log upload succeeds, every row in the log table is wiped, including entries written while the upload was still running. Those entries were never sent and are lost. Only the rows that were actually part of the upload should be cleared.

SqliteAppender builds and posts the log on the pool thread, and onSuccess calls mDBHelper.deleteAll(), which passes a null where clause and removes every row. Because the post is asynchronous, appends keep landing in the table between the read and the success callback. Those rows get deleted without ever being uploaded. I'm capturing the newest id before getLog() runs and, on success, deleting only rows with id <= that value. Comparing by id is the natural boundary because ids only grow. For an empty table, max(id) is null, so I wrap it in ifnull(..., 0); then nothing is deleted.

The delete has to keep mLeftRowsNum in step. Rows that stay still occupy capacity, so I add only the count that delete() actually returned. Whatever deleteAll does with the counter needs a look so the two paths stay consistent. A test should insert rows, capture the last id, insert more, call deleteUpTo, and check two things: the later rows survive, and mLeftRowsNum grows by exactly the number deleted.